When I change my e-mail or mobile number on a sub-screen and return to profile settings, the screen still shows the old values. I want it to show the profile as the server now has it, so I can trust what I see after an edit.

Right now onCreateView creates the ProfileSettingsPresenter only the first time and calls loadUserProfile then. On later creations, such as coming back from a sub-screen, it only calls initAdapterData with the cached mGeneralInfo, if that is set. This was meant to keep the loaded values and unsaved edits. But the e-mail and mobile sub-screens change data on the server, so the cached copy goes stale. I'll keep reusing the existing presenter and call loadUserProfile every time the view is created. I'll also drop the initAdapterData branch so stale data isn't shown first.

The trade-off is that edits made on this screen but not yet saved are probably lost when the profile reloads. I need to check whether the presenter or other code handles that. The loading path is probably what fills the adapter, so the reload should rebuild the list without initAdapterData. A test should confirm that returning from the sub-screen triggers a fresh load and that the list shows the updated e-mail or mobile.